The view-binding classes look up their views through helpers with opaque names like `Utils.n_`, `Utils.m_` and `Utils.k_`. Nobody can tell from the call what it does: whether the view is required, or whether the result is type-checked. We want these calls to read clearly so the binding code is easier to maintain and review.

In `LegalActivity_ViewBinding`, the constructor binds `webView`, `llButtonOk`, `pgContent`, `tvTitle` and `appBarLayout` through `Utils.n_`. Each call passes the source view, an id, a description such as "field 'webView'", and the expected class. Judging by that signature, `n_` probably finds a required view and casts it to the given type. In other bindings, `m_` probably finds a required view without a cast, and `k_` probably casts a view already in hand. The names tell a reader none of this. I'll use descriptive names that match the behaviour: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm keeping the same arguments and ids, so behaviour should not change.

This is a cross-cutting rename, not a local one. The `Utils` helpers themselves must be renamed or given these names. Every binding class that calls them needs the same update, including `NewTradingFragment_ViewBinding`, `AlertListFragment_ViewBinding` and the adapter view-holder bindings. Any leftover call to the old names would break the build, so I still need to search the project for them. A test should confirm that each field binds to the right view and type. It should also confirm that a missing or wrongly typed view still fails in the same way as before.